Screen names for analytics are typed as loose Spanish string literals in each activity's onResume, for example "MisAhorros" on the savings screen. They are easy to mistype and hard to audit. Every screen and event name should come from one shared, central place, so tracking stays consistent across the app.

SavingsActivity calls trackScreen("MisAhorros") in onResume, so its name exists only as a literal. The other activities do the same with their own literals: "MiCuenta", "Cuponera", "CanjeoCupon", "Ayuda" and others. Nothing stops two screens from drifting in spelling, and no single list holds everything that is reported. I'm moving these names into a nested Analytics holder in the existing Constants utility class, with an Events sub-holder for trackEvent names. Each call site then refers to a named constant such as Constants.Analytics.SAVINGS. I prefer this to a per-activity static field because the whole point is one auditable list.

For SavingsActivity the change is only the import and the constant. The value must stay "MisAhorros" so existing reports keep matching. That holds for every migrated name: the constants have to keep the exact strings. A simple test should assert each constant's value against the old literal.